Each activity applies the saved app language in its own way. FamousPlacesActivity calls a string extension on whatever is stored under the device language. Other screens use setLocale, updateContext or setLocaleWithBase helpers, with different preference keys. As a result, screens can come up in different languages. Every activity should resolve the chosen language and apply it to its base context the same way, so the whole app shows one consistent language.

In FamousPlacesActivity.attachBaseContext, I take the device language from the locale. I then look it up with sharedPreferencesUtil.getString(language, language), which uses the device language itself as the preference key and falls back to the same value. I call setLocale on the resulting string. That key scheme differs from the other screens: onboarding reads APP_LANGUGAE_CODE, and Compass writes a preferred language. So a language picked elsewhere probably never reaches this screen. The fix is to use the shared path the other activities are moving to: ask SharedPreferencesUtil.getLanguage for the saved choice with the device language as fallback, then pass it to LocaleHelper.onAttach. I won't patch the key here, because that keeps a per-screen helper alive.

A null newBase still passes null through to super. Activities that call the older helpers need the same switch, and those helpers may then be unused, which needs a check. A test should confirm that a saved language different from the device language is what this activity's resources resolve to.